Every time a global search screen opens, its file results adapter builds a fresh image loader with its own downloader. Opening search repeatedly piles up loaders, and each one may keep its own cache and threads. Every adapter should reuse one loader for the life of the app, and rows should still receive it the same way.

Right now `GlobalSearchFileCommonAdapter` initializes its `picasso` property with `Picasso.Builder(simpplr.getInstance())` and an `OkHttp3Downloader` wrapped around `MyUtility.imageClient()`. That runs once per adapter instance. The comment above the property says the instance is shared across rows, but only within one adapter. Each new search screen therefore gets its own Picasso, which probably means its own memory cache and executor that are never shut down. I keep `picasso` as a `var` so the rows binding against it, and any code that reassigns it, keep working. Its default becomes a single instance built lazily in a companion object on the application context. I could inject it from outside, but that means touching every caller, and nothing else in this file needs that.

One edge case is that the lazy build must not happen before the application instance exists. That is fine because adapters are created only from a running screen. I should also check whether `MyUtility.imageClient()` returns per-call state, such as auth headers, that would become stale once the downloader is captured a single time. A test should confirm that two adapter instances expose the same `picasso` object.